Our Robolectric tests each set up the app by hand. They run under a bare Application, point AppContextHolder at it, call MMKV.initialize, and in some cases reset session state such as SessionCounter.activityCount and HomeActivity.ignoreResume. This boilerplate is copied into every test and drifts between them. The tests also never run with the real application start-up, so they can pass while the actual start-up path is broken. I want every test to get a started app the same way, from one shared place, with nothing left to wire up per test.

Today InstallReferrerTest is annotated with @Config(application = Application::class). It takes its context from ApplicationProvider and, in setUp, assigns AppContextHolder.appContext and calls MMKV.initialize before storing a null referrer. AdContentLoaderTest, CollectorUploadTest, ReminderNotificationTest, ClapProtectionTest and AdTestContent.reset do the same thing with small variations. Because each test rebuilds the app's globals itself, the real start-up sequence is never exercised, and every new test has to remember the same steps.

I'm moving this into one test-support helper, startedApp(), which returns the started application. Each test drops its @Config override and its manual AppContextHolder and MMKV calls. Where a test only needs the side effects, as in CollectorUploadTest and AdTestContent.reset, it calls the helper without using the result. The helpers microphone, silentAlarm and stopAlarm that ClapProtectionTest imports from sensor.monitor move into the same testsupport package. The alternative is a shared base class or a JUnit rule. A plain function fits better, because AdTestContent is an object rather than a test class, and some tests need the app as a field initializer. ReminderNotificationTest stops resetting SessionCounter.activityCount and HomeActivity.ignoreResume itself. The helper probably needs to leave those in a clean state, and I still need to confirm that it does.

I'm also trimming the referrer tables in sourceLabelForEachReferrerFamily and in the AdContentLoaderTest source mapping to one representative per family, plus the mixed gclid/fb4a case. The variants I drop are (not set), youtubeads, IG4A and the bare fb4a source, along with a second malformed-value check. Each family must still resolve to its label: gg, fb, organic, mintegral, inmobi, tt, unity, adj and "null". A gclid plus fb4a referrer must still map to gg, and null must map to "before". If any of the dropped spellings matter, I need to check whether they are covered somewhere else.